The password-change test in UserCentreJobsTest stops once it confirms the success page has been started. Nobody checks what that page actually shows or whether its button works. The test should follow through, so a broken success page (missing summary, dead "done" button) gets caught.

Today the test changes the password with the old one, waits for the form page to finish, and checks the server now holds "New-pass2". It then only compares the class name of the next started activity with AcModifySuccessActivity. That proves the navigation but not the page itself. I'll keep the started Intent and open the activity with it through the test's open helper, so it gets the same extras the real flow passes.

Because this change is made using the old password, the page should show the string ac_string_userinfo_modify_pwd_success_summary. I'll wait for that text with waitForText rather than check it once, since the page may fill in its views after setup. Then I'll click the button labelled ac_string_userinfo_done and assert the activity is finishing. That needs a static import of assertTrue. Some other path to this page may show no summary, and this test shouldn't assume anything about that case.